ClusterConfigManager should build again against the rest of the project. Its waitForMainService, which asks the main cluster service to start the manager (op "schedule_cluster", cmd "start_manager"), passes its request parameters in a form the receiving call probably does not accept. Cluster start-up depends on this request.

waitForMainService resolves the main service with resolveMainServices and takes its URL from getDefaultUrl. It then fills a parameter map with "op" set to "schedule_cluster" and "cmd" set to "start_manager", and hands that map to an HttpClient. The map is built as a HashMap but declared through the Map interface. The consumer it goes to most likely declares its parameter as HashMap<String, String>, in the same way DataCoreUtils.putProcedureMap takes a HashMap, so the interface-typed variable does not fit.

I could add a cast or an overload on the client, but that touches shared code. Changing the local declaration to HashMap is the smallest fix. I still need to check which HttpClient constructor or setter receives the map. Once the declaration changes, java.util.Map is probably no longer used anywhere in the file, and I should confirm that before dropping the import. Behaviour does not change. The check that matters is that the file compiles, and that the request still carries exactly the two parameters "op" and "cmd" with their current values.